Two Robolectric tests, ActiveStopFragmentTest and LoadDetailsFragmentTest, each copy the same reflective steps to imitate letting go of a pull-to-refresh. The duplicate invites drift, and the next pull test would copy it again. What is wanted is one shared, named way for tests to release a pull.

Today each test finds the SwipeRefreshLayout by R.id.swipe_refresh, calls setRefreshing(true), then reads the private mListener field through reflection and calls onRefresh on it. A comment in each test explains that this is what the layout does when a pull is let go. The sequence has no dependence on either fragment, so it belongs in the shared start package next to StartApp, OpenLoad and the others. I'll add a small final class, Pull, with a static release(SwipeRefreshLayout) that keeps the comment. It declares throws Exception because of the reflective calls. The test methods probably already declare that, since the inline getDeclaredField call compiles today.

I'm keeping the reflection rather than driving the layout with touch events. A fake drag in Robolectric depends on thresholds and measured sizes, and that would make the tests flaky. One edge case: if no listener has been set, the cast leaves null and onRefresh throws, which surfaces an unwired fragment as a failure. The assertions on adapter counts and isRefreshing stay as they are, so they still check the refresh behavior through the new helper.